Card slots that the configuration records as "STAM" (kind 0) do not show the card that is actually in them. In the usual setup slots 0 and 1 are saved this way, and the real card type is known only to the server. The slot bar should show the kind the server reports for the card in each slot, so that the button, the card window (for example "0-Telefoniczna") and lifting or hanging up the phone line all work for those slots. The test should cover this realistic configuration rather than one where every slot has an explicit kind.

The current card-slot test configures slot 1 with kind 1 on COM1 and slot 3 with kind 5 on ETHM-1. It then waits until `slot(1).kind == 1` and `slot(3).kind == 5`. These kinds are written directly into the `config` rows, so the test shows that a slot with a declared kind works. It says nothing about the common case, where slots 0 and 1 are stored with kind 0 ("STAM") and the program has to learn the real card from the server. I suspect that in that case a slot either keeps kind 0 or is treated as empty. Then it would have no working button and its window would have the wrong title.

I want the server's card state to decide what a slot holds whenever the configured kind is 0. I could instead make the configuration carry the real kind everywhere. That would only shift the problem to whoever edits the configuration, and it would go wrong whenever the physical card changes. The server already reports card state, and the existing test already waits for slot state to come from it (the icon state 16 after lifting the handset, then 0 again). So filling in the kind from the server's report fits the way the slots already get their state. The slot model, and wherever it reads the kind, probably needs to stop treating 0 from the configuration as final. It should let the reported kind replace it. I still need to check exactly where that happens.

The stub server used by `ProgramFixture` also has to report cards in the right places: a telephone line card in slot 0 and an ETHM card in slot 1. Those are the slots the test now configures. The stub is a separate file, and it probably needs adjusting so it answers for slots 0 and 1 instead of 1 and 3. The "22 CARD … ODB/BRK" exchange for lifting and hanging up has to keep working against slot 0.

There are edge cases to keep. Slot 2 has no configuration entry. It must stay without a usable button, and its window must still read "Brak karty" with no action button. The ETHM slot must still show a window without a line button. A card that the server reports as having no line must not get one just because its kind was filled in late. The window titles follow the slot number and kind ("0-Telefoniczna", "1-ETHM"), so the title must come from the reported kind, not the configured 0.

The test should pin down several things. Slots configured with kind 0 end up with kinds 1 and 5 as reported by the server. Their buttons are enabled, and the empty slot's button is not. The line window shows COM1 and OK, and it switches to "Połączenie" and back. The ETHM and empty-slot windows keep their action button hidden. I will also change the class comment: it should refer to task 19 without the file reference, and it should explain that slots 0 and 1 are stored as "STAM" and get their kind from the server.